The four diagonal aim angles on `Player` are only reachable through numbered getters (1 to 4). Nothing in those names says which diagonal each one is. Anyone reading the laser, tank, aircraft or submarine aiming code has to work it out: look up the angle, or trace the laser's off-screen edge logic. This makes mistakes easy, for example pairing the wrong diagonal with a key combination or with a pair of rect sides. Each diagonal should instead have a name that states its screen direction. Gameplay and laser behaviour must stay exactly as they are now.

In the laser code, the diagonal angles come up in several places. There is the muzzle/aim-bone positioning for players with and without bone aim, the 12-unit edge-point nudge, the check for whether a beam is diagonal before ray-casting against `PolygonMap.bulletRemoveRect`, the corner selection for that ray cast, and the object-intersection and laser-end adjustments. Every one of them compares `angle`, `rotation`, `rot` or `laserRotation` against `Player.getDiagonalAngle1()` through `getDiagonalAngle4()`. The code only makes sense once you know which number means which direction, and nothing in the names tells you.

The corner selection is where the meaning shows. The ray uses cosine for x and negated sine for y, because screen y grows downward. For angle 1 the code checks the top side, then the right side. For angle 2 it checks the top side, then the left side. For angle 3 it checks the right side, then the bottom side. For angle 4 it checks the left side, then the bottom side. So 1 is up-right, 2 is up-left, 3 is down-right and 4 is down-left. I rename the getters to match: `getUpRightAngle`, `getUpLeftAngle`, `getDownRightAngle` and `getDownLeftAngle`. That makes the corner logic self-checking, since a reader can see that "up-right" pairs with the top and right sides.

I could leave the numbered names and add comments at each use site. But the same four-way condition appears in about half a dozen places in this class alone, and comments drift. An enum of directions would be a bigger change. The code compares raw float rotations against these values, and the tank, aircraft and submarine controllers store plain float targets, so an enum would mean converting in many places for no behavioural gain. A plain rename keeps the types and the values as they are.

The values themselves must not change. Only the names do, so every equality check stays a float comparison against the same numbers. One condition currently lists the angles in the order 1, 2, 4, 3. The renamed version keeps that order (up-right, up-left, down-left, down-right), which is harmless because the terms are joined with OR. The cases where an angle is none of the axes or diagonals (the bone-aim path, the edge nudge, the laser-end adjustment) still leave the position unchanged, and I keep it that way. I need to map each number carefully, because a swap would still compile and would quietly send lasers toward the wrong corners.

The definitions in `Player` need renaming. So do the callers in `PlayerTank`, `PlayerAircraft` and `PlayerSubmarine`, where each key combination picks a target angle. The submarine calls the getters without the class prefix, so those call sites need the same rename. In those controllers, when `facingDirection` is 1, pressing right with up maps to the up-left angle. That can look odd, but the new names describe the on-screen angle rather than the key, and the existing comment about the hull's forward direction explains it. There are probably other callers as well, such as enemies or other weapons, and I still need to search the whole project for any remaining numbered getter.

A test should fix each new getter to the value its old numbered counterpart returned. It should also check that the bullet-remove-rect ray cast for each diagonal exits through the expected pair of sides, top and right for up-right and so on. Finally, it should confirm that each controller's key combinations, for both facing directions, still produce the same target angles as before.